Several Robolectric test classes each carry their own copy of the same two helpers. One lays a view out at phone size, 1080 x 1920, by measuring and laying it out. The other taps a view and then idles the main looper. The copies drift and clutter the tests, so the tests should share a single version of each helper.

AppHost already holds the test-wide helpers. It clears the activity stack, lets the app run, and reaches the next started activity. Meanwhile LiveChannelTest has a private tap, and MemberJourneyTest and MoreMenuTest each define a private click that does the same thing: performClick on the view, then idle the main looper so ButterKnife's listeners get their pass. Screens in the menu package has a package-private layOut. LiveChannelTest, ProductPagesTest and SearchJobsTest write out the measure/layout lines inline. Screens' layOut cannot be reached from other packages, so I'm moving it to AppHost as public static layOut, and I'm adding a public static click(Activity, int) next to it.

Every copy then goes away. The callers use static imports or AppHost.layOut and AppHost.click. LiveChannelTest renames tap to click, and its now-unused View import goes. The behaviour stays exactly the same, EXACTLY specs and layout at 0,0, so every existing test should pass unchanged. That passing suite is the check.